The practice and exam screens break after Android recreates them, for example after process death or a configuration change. The restored fragments lose their exam id, last question id and course id. Those screens should come back with the same ids and state instead of defaulting or crashing.

Right now PracticingFragment only has a constructor that takes examId, lastQuestionId and courseId, and it puts them straight into fields. When the system recreates the fragment, it goes through reflection and needs a public no-argument constructor. This fragment has none, so recreation can fail outright, and even when it works the fields come back empty. The fix is to store the values in an arguments Bundle, add an empty constructor, and read the values back in onCreate. The system keeps the arguments across recreation, so this is the reliable place for them. Saving them in onSaveInstanceState would also work, but the arguments are already there and cover the first creation too.

I'm applying the same pattern to ExamCompleteFragment, PracticeStartFragment, ExamStartFragment and ExamFragment. The hosting activities also need to stop adding a fresh start fragment when savedInstanceState is non-null. In PracticeActivity I restore mCurrentState when the restored fragment is a PracticingFragment. In ExaminationActivity I take the restored fragment back from the container. A test should recreate the activity mid-practice and check that the ids and the current fragment survive.